Several Dagger factories wrap providers for lazy injection through an unclear helper, `rl.a_2.a`. It hides intent and ties the factories to an opaque dependency. Each factory should state plainly that it gets a standard Dagger lazy handle, with the same lazy behaviour as now.

Right now `MessagingAPIServiceImpl_Factory.get()` hands `apiServiceProvider` and `apiV3ServiceProvider` to `rl.a_2.a`. It resolves locale, preferences and error handling immediately with `get()`. The constructor takes `dagger.Lazy` handles for the two API services, so whatever `rl.a_2.a` returns must fit that parameter. What it does is unclear from its name. Dagger's own `DoubleCheck.lazy(provider)` produces exactly that kind of handle, memoizing the first `get()`. I'll import `dagger.internal.DoubleCheck`, call `DoubleCheck.lazy` in place of the helper, and reword the comment to match.

Other factories use the same helper and need the same swap: Review, Profile, SavedSearches, Notification, UnreadMessagesCount, MissedAppointment, `GeevApiErrorHandling_Factory` and the UpdateProfile presenter factory. Their wrapped arguments differ, so I keep each argument position untouched. Once no caller remains, `rl.a_2` probably should go, but that still needs a look. A test should pin down that building the messaging service does not call either API provider's `get()`. It should also check that repeated `get()` on the lazy handle reaches the underlying provider only once.